ChatGroupActivity is hard to read because it uses bare numbers where the Android framework has named values. Toast durations are passed as 1, visibilities as 0 and 8, the back key is matched as 4, and the storage state is compared to the literal "mounted". A comment has to explain that 4 means back, and a `byte` local is assigned but never used. Anyone maintaining this screen has to decode these values by memory. The code should say what it means at each use, and the dead variable should go. Behaviour must not change.

ChatGroupActivity talks to the framework through raw numbers. In sendVoiceMessage and the image-send path, every Toast.makeText call passes 1 as the duration. In setup, topRightText.setVisibility(0) makes the top-right button visible. In onKeyDown, keyCode is compared to 4, and the face grid and attach panel are hidden with setVisibility(8). The external storage check compares Environment.getExternalStorageState() to the literal "mounted". None of this is wrong at runtime, because these are the values the framework constants hold. Still, a reader has to know that 1 is LENGTH_LONG, 0 is VISIBLE, 8 is GONE and 4 is KEYCODE_BACK. Part of the back-key comment exists only to explain that last number.

My fix is to replace each literal with its framework constant: Toast.LENGTH_LONG, View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and Environment.MEDIA_MOUNTED. These are compile-time constants with the same values, so the generated behaviour is unchanged. The toasts stay long, the button stays visible, and back still closes the face grid, then the attach panel, and only then leaves the screen. I considered adding private named constants in the class instead. That would duplicate what the SDK already exports and would still leave a reader unsure whether the values match the framework. The SDK names make that explicit. Toast.LENGTH_LONG is the right reading of 1, as opposed to LENGTH_SHORT, which is 0.

The storage check needs a little care. Environment.MEDIA_MOUNTED is the string "mounted", so the equality test behaves the same. I keep the call on the state string as before, so a null return would still behave the same way. The branch still only decides whether a local copy of the audio is made. The message is still saved and uploaded without it.

Two supporting edits come with the swap. The class needs an import of android.view.View, because View.VISIBLE and View.GONE are referenced and View is not yet imported. KeyEvent, Toast and Environment are already imported. The back-key comment loses its "4 is KeyEvent.KEYCODE_BACK" preamble, since the code now says that itself. The rest of the comment, describing the order in which back closes things, stays. I also drop the unused `byte b = 0` in setup. Nothing between its declaration and the listener wiring reads it, but I will confirm with the compiler or IDE that nothing later in the method refers to b before removing it.

I am deliberately not touching the surrounding logic. That covers the zero-length file check, the network check before compressing, the fileId sharing between URL and upload, and the animation on the attach button. This is purely a readability pass, and mixing in behaviour changes would make it harder to verify. Other activities sharing ChatBaseActivity probably have the same literals. They deserve the same treatment separately, but that needs a look and is out of scope here.

For verification, a unit test cannot easily observe a literal-versus-constant difference, so the meaningful checks are behavioural. Pressing back with the face grid shown hides it and consumes the event. Pressing back with the attach panel shown hides it and runs rotateTo0Anim. Pressing back with neither shown falls through. The top-right text is visible after setup. A null voice path shows the failaudiotalk toast, and an empty file shows notenougthaudio. A build confirming the new import resolves, plus a quick run on a device, covers the rest.